The onBindViewHolder parameter in the signature mints adapter is named `rr`, which tells a reader nothing. That is confusing in a long bind method where the same holder is cast, read for its adapter position, and used again much later for an animation. The method should use a descriptive parameter name consistent with the sibling mints adapter. This is a readability cleanup only. Binding and click behaviour must not change.

Right now onBindViewHolder takes `final RecyclerView.ViewHolder rr`. It reads `rr.getAdapterPosition()` twice: once to set `signatureMintsFragmnt.current_pos` before any check, and again as `pos` for the bounds guard against `mint_list.size()`. It checks `rr instanceof ViewHolder` and casts `rr` to `holder`. Far down, in the hive button click path, it uses `rr.itemView.findViewById(R.id.hive_button)` for the RotationY animation. Because that late use is hundreds of lines from the signature, `rr` is hard to follow. I'm renaming it to `viewHolder`, the name the other mints adapter uses. I'm also tidying that adapter's odd `position111` parameter to `position` so the two bind methods read alike.

I'm doing a plain rename and not a restructure. The later code could in principle use `holder` instead of the raw parameter, but that would touch more logic than intended. Every reference to `rr` has to be renamed, including the one inside the anonymous click handler. It is captured because the parameter is final, and the parameter must stay final or effectively final for that capture to compile. Nothing else changes: the -1 case for `current_pos`, the `pos` bounds guard, and the listeners capturing `pos` at bind time all stay as they are. Beyond confirming it compiles and that rows still bind and the hive button still spins, there's no new behaviour for a test to pin down.